The money-formatting code in the withdraw list adapter, and in several other screens, calls `.toString()` on the result of `String.format("%.2f", ...)`. That result is already a String, so the call does nothing and draws lint warnings. The wanted outcome is to drop these redundant calls so the code is cleaner and quieter under static analysis. Displayed amounts must stay exactly the same: "12.5" still shows as "-12.50", or as "+12.50" for refunds.

In each status branch of the adapter's bind logic, when `bean.getMoney()` is not empty, the code parses the value with `Double.parseDouble` and formats it with `String.format("%.2f", ...)`. It then calls `.toString()` on the formatted value before adding a "-" or "+" prefix and setting the text and color on `holder.moneyText`. `String.format` already returns a String, so `toString()` returns the same object. It is pure noise and the IDE flags it as redundant.

The fix is to delete the trailing call in all three branches and leave everything else as it is. The empty check, the parse, the format pattern, the sign prefix and the color resources all stay unchanged. I am deliberately not adding `Locale.US` here, even though the withdraw activity passes it. That would change output on devices whose default locale uses a comma as the decimal separator. This is a cleanup, so visible behavior must not move. Any locale decision belongs in a separate change.

The same redundant pattern appears in the withdraw activity, the wallet activity and the bonus adapter, so I clean those up as well. While in the bonus adapter's view holder, I also remove the unneeded casts on `findViewById`. Other files probably carry the same pattern and still need a look. There is nothing new to test. Existing or simple checks should still confirm that "12.5" renders as "-12.50" in the first two branches and as "+12.50" in the refund branch.